The action-list page of the update wizard is out of step with the rest of the wizard. It uses its own step call and an Apply button, and it lists task titles where the other pages show path entries. Loading a second patch also keeps the old entries. The page should behave like its neighbours.

Right now the panel fills `listModel` with `getTitle()` for each task and marks the step with `setActiveStep(2)`. It shows an Apply button and wires `ToolbarActionListener3` through `setApplyListener`. The intro, finish and updating code all work differently. They move through the right panel with `setStep`, drive the footer through the Next, Back and Cancel buttons and their listeners, and show `getPathEntry()` for each task. I'll move this panel onto that shared footer and step API. It keeps step 2, keeps the `"ActionListPanel"` card name, and keeps the same listener classes. I won't give it its own special case.

Nothing here empties `listModel`. If the user goes back and loads another descriptor, the new entries pile up after the old ones. I'll add a small public method that clears the model. Whether the settings page calls it before loading still needs a look. A test should check three things. First, the list entries match each task's `getPathEntry()`. Second, `display()` selects step 2, shows Next and Cancel, and installs `ToolbarActionListener3` as the next listener. Third, clearing leaves the model empty.